The safe-parcel object header ID 20293 is typed as a bare literal in every writeToParcel method and in the creator tests. Nothing ties this value to the one the reader expects. Writers and readers should take the header value from a single shared definition, so that a typo or later edit cannot make them disagree without anyone noticing.

In StrokeData, writeToParcel starts with SafeParcelWriter.beginObjectHeader(20293, dest). It then writes width under field id 2 with a 4-byte header, and the next field under id 3. The same literal appears in many other parcelables, including EmptyParcelable, EmptyRecord, PolylineData and TileData, and in ParcelCreatorTest. Each copy is a separate chance to drift from what the reading side checks. The number also tells a reader nothing about what it means.

I plan to expose the header value as a constant on util.ParcelReader and reference it everywhere, since the reader is the side that validates the header. A constant on SafeParcelWriter would also work, but that leaves the reader with its own copy. The wire format does not change: the constant has to equal 20293. I still need to check whether the reader already compares against a literal and make it use the constant too. The existing creator tests, such as skipsUnknownFieldsAndKeepsDefaults, should keep passing with only the literal swapped for the constant. A small assertion that the constant equals 20293 would pin the format down.